CategoryDeserializer implements a Gson interface by an unreadable single-letter name and overrides a method named `a` that takes an unclear element type. It should be written against Gson's public deserializer API, so that registering it for AppCategory is readable and maintainable.

Today CategoryDeserializer implements `j` and overrides `a(k, Type)`, returning `Object` from `AppCategory.fromServerName(jsonElement.b())`. The names say nothing about intent. In AppApis, registration is done by hand: it pokes at `instanceCreators`, builds a TreeTypeAdapter through `TreeTypeAdapter.b`, and runs instanceof checks. That hand-written wiring exists only because the deserializer doesn't expose a real Gson interface. I'll make it implement `JsonDeserializer<AppCategory>` and override `deserialize(JsonElement, Type, JsonDeserializationContext)`, which returns AppCategory from `getAsString()`. The class then works with the standard `registerTypeAdapter` call instead of that wiring.

The behaviour should stay the same: a server name string maps through fromServerName. How fromServerName handles unknown names or a non-string element still needs a look. Callers of the old `a` method need checking. A test should deserialize a JSON string into AppCategory through the configured Gson and confirm the expected constant comes back.